The hidden-unit component for the curation flow sets its padding, margins, divider height, icon sizes and divider color with bare integer resource IDs. Readers cannot tell which dimension or color is meant, IDE navigation and lint cannot follow them, and any renumbering of resources would silently break the layout. Other place and attachment components that use the same values have the same problem. Every dimension and color in this component should refer to its named resource entry, and the rendered layout must look exactly as it does today.

Today `CurationFlowHiddenUnitComponent` builds its content row, warning icon, divider, ad-tag icon and per-item columns by passing literal integers to `paddingRes`, `marginRes`, `widthRes`, `heightRes` and the divider's `A1m`. Most of these are dimension IDs. 2132148226 pads the content row on all edges, 2132148242 pads the header icon's top and sizes the ad-tag icon, 2132148260 sets the divider height, 2132148236 sizes the ad-tag row, and 2132148257 is the item spacing held in `i`, `i2` and `i3`. 2131100093 is the divider's color. Each of these numbers already has a matching entry in `R.dimen` or `R.color`: 2132148226 is 0x7F160002, 2131100093 is 0x7F0601BD, and the others follow the same pattern. So the literals and the named entries point at the same resources.

The trouble is that a bare int carries no meaning and no link to the resource table. It is the same reason the sibling components, `SuggestedPlaceComponent`, `PendingPlaceAttachmentComponent` and `CommentPlaceInfoAddAttachmentComponent`, are moving to `R.dimen.*` and `R.color.*` for these same dimension values. I want this file to match them, so one dimension is written the same way everywhere it is used. I also want tooling to be able to find every use of, say, the 0x7F160021 spacing.

I could add private named constants at the top of this file instead. That would only move the magic numbers and keep a second copy of each value that can drift. Referring to the generated `R` fields keeps the resource table as the single source of truth. The names themselves, such as `dimen_7f160002`, are unclear, but they are still real resource references. A later rename of the resource entry would then flow through every call site at once.

I am keeping the scope narrow. I only touch arguments that are dimensions or the one color. `backgroundRes(2132215608)` and `A1f(2130969525, 4)` are probably a drawable and an attribute rather than a dimen, so they stay as they are in this pass. The zero fallbacks also stay literal. `i3` starts at 0 and only becomes the spacing dimen when `responseType` is not `TOMBSTONE_IN_CONTEXT`. `i2` is forced to 0 for tombstone items. That 0 means no resource, so it must not be swapped for any named entry or tombstone rows would gain margins they deliberately lack. `i` gets the same named initial value. Whatever the tombstone branch does to it needs to be left alone.

I am assuming the `R` being referenced is the one already imported here, and that these fields resolve to the same values as the literals. That still needs a look, because `R` fields are not compile-time constants in every build setup. If they are not, any place that needs a constant expression would fail to compile. The uses here are plain method arguments and local assignments, so that should be fine. The other files in this batch get the same treatment, and further files probably do too.

To pin this down, I want a check that each named field equals the literal it replaces. For example, `R.dimen.dimen_7f160002` should equal 2132148226 and `R.color.color_7f0601bd` should equal 2131100093. I also want a layout or snapshot test of the hidden unit covering both a tombstone item and a non-tombstone item. The non-tombstone item shows that the margin and start padding are still applied, and the tombstone item shows they are still zero. Together they confirm the rendered output is unchanged.